The option rows in the multi-type list adapter read their text from the option item's `label` field. The option model is moving to a different name for that display text. Both option view types need to keep showing the same text after the model changes, so the build doesn't break and rows don't go blank.

In onBindViewHolder, two view types render an OptionItem. In case 1 it is cast out of `categories` and its text goes into the CategoryViewHolder's actionButton. In the other case the ChannelHolder2 binding gets an icon from `iconRes` and its titleText from the same string. Both read `label`. The OptionItem field that holds the display string is being renamed to `title`, so these two reads have to follow it. The change is pure naming, with no change in behaviour. I'm updating the call sites rather than keeping a `label` alias on the model, because an alias would leave two names for one value.

Other places that build or read OptionItem, such as whatever fills `categories` and the ItemClickListener that reads the row back on click, probably use `label` too and need the same rename. A quick test should bind both option view types and check that the button text and title text match the item's `title`.